The liveroom class that keeps the one shared VOD/live player, and its player view, is called a "manager". That name suggests it creates or runs players, but it only holds one so the floating video window, the live room and the course detail page can pass it between each other. Its remove call is also misleading, since it takes a url and video id and probably only clears when they match. Please give the class and that call names that say what they do, without changing any playback behaviour, so the hand-off code reads correctly.

Today the float window reaches the shared player through PlayerManager.getPlayerManager(). It checks isCurrentUrl(videoUrl, videoId) to decide whether to reuse the held vodPlayer or livePlayer through resetVideoViewAndResume. It stores players with setVodPlayer or setLivePlayer. It calls removePlayer(videoUrl, videoId) once a view has taken the player back, and again in the startFloat completion callback. On the static side it calls PlayerManager.stopAllPlayers() from the error state, the close button, the finish paths and PermissionGrantedAction, and PlayerManager.stopPlayersIfNeeded(false) when the float player has finished. CourseDetailFragment and TCVisionControllerView use the same object only for its playerView, to restore, change or reset the play rate.

The problem is naming, not behaviour. The object holds at most one player keyed by url and video id and hands it over. "Manager" hides that. removePlayer sounds like an unconditional drop, but because it takes the url and id it probably only clears when they match the held ones. So I plan to rename the class to LivePlayerHolder, the accessor to getInstance(), and removePlayer to clearIfMatch. stopAllPlayers and stopPlayersIfNeeded stay static under the new class name. setVodPlayer, setLivePlayer, isCurrentUrl, setPlayerView and the vodPlayer, livePlayer and playerView properties keep their names.

I could add a typealias or keep a deprecated PlayerManager that forwards to the new one, so callers move over gradually. But every caller I know of is in the liveroom and course code, and a forwarding shim would leave two names for one singleton. I would rather rename in one step and let the compiler find each use. The imports in this file, CourseDetailFragment, TCVisionControllerView and PermissionGrantedAction all have to change, and other files probably do too, so I still need to search the whole project for the old name. That includes Java callers, which would see getPlayerManager() as a static-style accessor.

Behaviour has to stay exactly the same, so the edge cases are about keeping each call in place. onCloseClicked still stops players only when hasAdd is true, so a detached window still leaves players running. In the resume path, playing is false only when neither held player reports isPlaying. The view is paused when not playing, and the player is cleared before the early return so it cannot be handed to a second view. The completion callback clears using this window's own videoUrl and videoId, which may already differ from the latest ones. That is exactly where a match-only clear matters. For a finished float player, stopPlayersIfNeeded(false) is still called, and an unfinished one is paused only when processComplete is true.

Several comments in this file and TCVisionControllerView still say "PlayerManager". Those still need a look so the wording does not point at a name that no longer exists. The course detail module also gets a small bridge that exposes the logged-in user's uid, null when nobody is logged in, to key per-user course history. That seems to be part of the same decoupling work rather than this rename. I will keep it separate in my head and check that its callers compile.

A test should pin down the hand-off contract under the new names. After setVodPlayer(url, id, player), isCurrentUrl(url, id) is true and vodPlayer returns that player. After clearIfMatch(url, id) it is false. clearIfMatch with a different url or id leaves the held player alone, which is the behaviour I am assuming the old removePlayer had, so I should confirm that first. On the float side, reopening with the same url and id reuses the player and keeps a paused state paused. stopAllPlayers still runs on close only while the window is attached.